The screen for managing my own trade requests and the marketplace screens are not wired up properly. The manage screen gets a bare generic source, so it has no filtering, paging or lifecycle actions (delete, archive, edit, reactivate). The marketplace is built from placeholder form arguments with meaningless fields. When the marketplace is reopened from a saved route, its filters (term, last N days, city, customs office, oldest first) should carry over exactly.

In the component factory, case 20 currently returns `new ProfileSource(source, customs)`. `ProfileSource` is now the shared paging base that the concrete screens extend with a no-argument constructor, so this case has to build the real manage-requests view model. That view model takes the same `ReceiptSource` and `CustomsRepository`. It decodes its own route and starts loading in `init`, so the factory only passes the two dependencies through.

Cases 28 and 33 build `FormArgs` and hand them to `DefaultRange` and `RouteRange`, but the marketplace range now takes a `SearchQuery`, the same filter type that `CustomsApi.search` already works with. Case 28 should start from a default `SearchQuery`. Case 33 currently decodes a `FormRoute` and reads `label`, `first`, `second`, `third` and `enabled`. It should decode the requirements route instead and read `term`, `lastNDays`, `cityId`, `customsId` and `oldest`. Those values go in that order into `SearchQuery`.

I am keeping the rest of the structure as it is. The local names and the `route.getClass()` null check stay, so a route that fails to decode still fails before any of its fields are read. The three Integers stay boxed, because null means "no filter". `initialize()` still runs before the range is returned, so callers never get an uninitialised range.

Tests should check three things. Case 20 yields the new view model type. Case 28 yields a range whose filters are a default query. Case 33 maps each route field to the matching query position, with null Integers preserved.